The view binding classes look up their child views through nested classes on R such as ViewIds, Id and ResourceIds. They should use the standard R.id class. These classes must resolve view ids the same way the rest of the app does, so that the bindings compile and stay consistent when layouts change.

In ItemMilkCardItemBinding, the bind method sets id to each R.ViewIds constant in field order: btn_action, goods_img, goods_name, price, right_container and valid_time. It looks up each view with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Sibling bindings do the same through R.Id and R.ResourceIds. The view id resources are probably generated under R.id, so these nonstandard names either fail to resolve or drift from the real resource ids.

The fix is to point every lookup at R.id and leave the control flow alone. The field order, the break-on-first-null behaviour and the reporting of the first missing id all stay the same. Only the id source changes. I am not introducing a shared alias or helper, because R.id is what generated bindings normally use. The other binding files need the same fix, and I should search the project for any remaining ViewIds, Id or ResourceIds references. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's id.